The codebase is full of redundant casts, for example casting `getFrom()` to `FromXslt` inside `FromXsltHandler`, where the handler is already typed on `FromXslt`. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up across the project without changing any behaviour.

In `FromXsltHandler`, `getFrom()` already returns `FromXslt`, because the class extends `AbstractAssignmentSourceHandler<FromXslt>`. The condition next to it even calls `getFrom().isSetAllVariablesAsTransformerParams()` without a cast. Yet both the null check on `getUsedParams()` and the for-each loop over it cast to `(FromXslt)`. The cast does nothing and only clutters the code. I am removing it in both places and leaving the logic alone. The param handler is still built only when the all-variables flag is off and a used-params list exists, and unset names are still skipped.

The same cleanup applies elsewhere: `(String)` on `nextToken()` and `getHeader`, casts on generic map gets, and dom4j `Attribute`/`Node` casts where the lists are probably already generic. Each cast has to be checked as truly redundant, meaning the expression's static type already matches, or the code will not compile. Compiling is the main check. Existing tests should pass unchanged, since the meaning of the code stays the same.